The radio button's color setter ignores the color passed to it. Checked buttons are always tinted with the app-wide primary color setting, so a caller cannot give one button its own accent. The checked state should use the color actually supplied to the call.

Right now setPrimaryColor(int primaryColor) builds a two-state ColorStateList: checked and unchecked. For the checked entry it reads AppSettings.primaryColor instead of the parameter, and unchecked gets the fixed value -12303292. The parameter is accepted and then dropped. Anyone passing a color other than the global one gets the global one anyway, and the comment describes that wrong behavior as intended. The fix is to put primaryColor itself into the checked slot and change the comment to match. I'm keeping the state order, since the first matching set wins, and keeping the unchecked color as it is.

Callers that already pass AppSettings.primaryColor behave the same. Callers that pass something else probably relied on nothing, but I still need to check the call sites to confirm. A test should call setPrimaryColor with a color different from AppSettings.primaryColor. It should then assert that the button's support tint list returns that color for the checked state and -12303292 for the unchecked state.